When a reward video fires several events in quick succession, the report upload can send the wrong event or the wrong address. The request should always carry the exact JSON and URL that were current when the event happened, matching the logged signData line. Its declared Content-Length must also match the bytes actually written. Otherwise the backend receives wrong or rejected BI reports.

Right now the handler builds eventJson and logs it, then hands a Runnable off to run the HTTP POST, probably on another thread. Inside run() it reads reportUrl and calls eventJson.toString() twice: once to compute Content-Length and once to write the body. If reportUrl or eventJson are shared state that a later callback changes before the task runs, for example the "event" key being overwritten with VIDEO_PAUSE, the request goes out with data from a different event than the one logged. The two toString() calls can also disagree, so Content-Length no longer matches the written body.

I'll take a snapshot at scheduling time. I store the URL and the serialized JSON string in final locals right after logging, and the Runnable uses only those. One serialized string feeds both the byte count and the write, so they always agree. I prefer this to locking around eventJson or deep-copying the JSONObject because an immutable String is simpler and needs nothing else to change. A test should fire two events back to back and check that each request carries its own event and URL. It should also include a non-ASCII value and assert that Content-Length equals the UTF-8 byte length of the body sent.